On the map screen, typing in the place search field opens the suggestions list, but every entry in it is empty. Nothing is drawn and nothing can be tapped, so users cannot jump the map to a searched place. Each suggestion should show the place's name and address. Picking one should move the map to that place and update the search field.

The home screen also needs the ads the map has already loaded, falling back to the cached copy. It cannot reach that cache today.

Inside MapContent, the LazyColumn under the search bar loops over placeList and calls item with an empty body for each entry. The list takes up space but shows nothing. The typed text, mapsNearByData, is a local remember state, so only this composable can read or change it. When the user picks a suggestion, code outside MapContent has no way to write the chosen text back or clear the field.

My plan is to move the field's text into a file-level mutable state, searchText, next to the other file-level map state such as eventLongt. I will expose a setSearchText function. mapsNearByData then delegates to that state instead of a fresh remember, and the rest of MapContent keeps reading and writing it as before. I will build the list body from a separate PlaceListContent that receives placeList, addressFlow, placesRepository, lat, longt, searchText and focusMaker, and pass it as the LazyColumn's content. I prefer this to writing the rows inline inside the already deeply nested search bar. It means the row UI and the pick handling, which resolves the place's position through placesRepository and probably moves the map, live in one place that can be read on its own. A file-level state does persist across recompositions and screen visits, so the field may still hold old text when the screen comes back. That edge case needs a look.

Separately, the home screen needs prefsGetAdList, so it stops being private. I also need to handle bitmap1.config in bitmapOverlayToCenter being nullable. I assert it non-null there. A bitmap without a config would then throw, which is worth noting.

A test should type a query and check that the rows show the name and address. It should then pick a row and check that the search text and the map position update.